The maximized CyteRa dialog screen no longer builds against the shared pieces it is made of. The theme screen, the current-event screen, the event toggle button, the tab list, the ranking screen and the theme colours have all changed their names or parameters, but this screen still calls them the old way. The past-event screen now passes an optional division id to the BraleVo callback. The maximized dialog should compile again and show the theme, event and ranking tabs exactly as before, including the current/past toggle, so the full-screen view stays usable.

Right now MaximizeCyteRaScreen draws a tab list across the top, one tab's content below it, and, when the Event tab is selected, a toggle in the bottom row. Every one of those calls uses an older shape of its component. The theme screen is still called as the lower-case lantaViaMainScreen with themeModel, isFirstVisit, showThemeEdit and isMaximize. The current event screen is still CurrentEventScreenWithViewModel with showMaximizeButton and openEventUrl. The toggle is still EventToggleButton reading eventState.eventToggle. The tab list still gets selectedTab, onClickTab and onMinimizeClick, wired to viewModel::changeTab. The background still reaches for AppTheme.colors.background.surface.primary.color.

The cause is that those components moved on without this screen. LantaViaMainScreen now takes uiModel, isLandscape and isOwner. CurrentEventScreen takes the view model with openUrl, openBraleVoDialog and openZenneLioRankingDialog. The toggle state on the event UI state is currentEventToggle, and the button is EventTogglePastCurrentButton with currentToggle. The tab list expects currentTab, onClick and onCloseClick, and the view model exposes selectTab. The background surface is probably a plain colour now, given that the current path no longer resolves. None of these signatures need to change. I adapt the call sites to them.

The one real contract change is the BraleVo callback. PastEventScreen now declares openBraleVoDialog as (Int, Int?) -> Unit, and the embedded event tab builds its own callback with a nullable division id. So the screen's parameter has to become (Int, Int?) too, or the same lambda cannot go to both the current and the past screen. The dialog fragment already forwards that second value straight into BraleVoDialogFragment.newInstance, which accepts a nullable id in the event tab, so the fragment side should follow with little more than the type. It is worth checking that no other caller relied on a non-null Int there.

Some parameters simply go away. bravaDorScreen loses isMaximize, CurrentEventScreen loses showMaximizeButton, and the theme screen no longer takes isFirstVisit. I don't try to keep the maximized behaviour alive through some other flag. The components no longer expose the switch, and the embedded event tab calls them the same way without it. isLandscape is set to false, which I expect matches the portrait dialog. The owner check keeps coming from showThemeEdit, which the fragment fills from userHelper.isRoomOwnerOf. The rest stays as it is: the PastEventScreen call keeps its own argument names, the toggle still appears only on the Event tab, and onMinimizeClick still dismisses.

Beyond this screen, the maximized dialog fragment has to pass the screen's current parameter names. That means viewModel and lantaViaViewModel, showThemeEdit, openUrl, openBraleVoDialog, openContributionRankingDialog, openContributionUserRankingDialog, onMinimizeClick and onWriteThemeButtonClick. Its base class and its openWebDialogFromFragment call need the same alignment. The embedded event tab should use CurrentEventScreen, PastEventScreen and the toggle button with the same arguments, so both places behave alike.

A Compose UI test should check that selecting each tab shows only that tab's content. It should check that the toggle button appears only on the Event tab and that tapping it swaps between the current and past screens. It should check that a BraleVo click with a null division id reaches the callback unchanged. Finally, the close control should call onMinimizeClick, and the theme write button should call onWriteThemeButtonClick.